On the home look-up screen, tapping 详情 on a dictionary card does nothing, and the online entry's collect action stops the app with an unfinished placeholder. Users cannot file a word they have just looked up into one of their word books without leaving search. Tapping 详情 on a dictionary card, or collecting the online entry, should open the book picker. Choosing a book should open the page dialog with a sensible page already filled in, and confirming should save the word. Backing out at either step should close everything without saving.

Today the home area (navigation.area 0) calls SearchComposables.showLookupScreen with the `Ignored` object as the last action. `Ignored` doubles as Loader, ClickAction and SuspendFunction3 and swallows every call, so the 详情 tap on a dictionary card never reaches the view model. On the view model side, collectNetWord is a TODO, so the online path would throw. There is no state for a collect flow in progress and no UI to show it. The book list and page dialog pieces already exist elsewhere (PageDialogContent, Sheet). The home screen just never wires them up.

I'm making the flow state-driven. LookupState gets `collecting`, which holds the Candidate or OnlineEntry, and `collectBook`. LookupViewModel gets collect, pickBook, cancelCollect and collectAt. A composable beside the lookup screen reads that state. It shows nothing while `collecting` is null. It shows the book picker while no book is chosen, and the page dialog once one is. Keeping this in the view model rather than in local remember state means the flow lives on the view model, not in the composable, and the online path can reuse it: collectNetWord just calls collect with the online entry. One small class, Collect, implements all three callback shapes. The three-argument call starts collecting a Candidate. The one-argument call either picks a RecentBook or takes the page Int. The no-argument call cancels. That lets the existing widgets be driven without new signatures. `Ignored` shrinks to a ClickAction for the camera scan, which still does nothing.

There are a few edge cases. The picker needs a display name, and that comes from Candidate.word or OnlineEntry.word. The page field starts empty and is filled asynchronously from nextSortIndex. That returns the page last entered for the same book, else the book's last read page, else 1. The value is remembered per book, so switching books doesn't reuse a stale page. collectAt clears the flow before launching the save, so the dialog closes right away. A Candidate goes through recordUpdate. An OnlineEntry goes through saveWordCoroutine and then a refresh of the query's hits. The refresh is skipped if the query is blank, and it only applies when the query hasn't changed meanwhile. collectAt returns early if no book is set.

Tests should check several paths. Tapping 详情 opens the picker. Picking a book shows the page dialog prefilled with the expected page. Confirming stores the word under that page in that book, and the hits update for online words. Dismissing at either step clears both fields and saves nothing. A second collect into the same book should propose the previously entered page.